In the boss-reconciliation pass of ExtendedDungeonGenerator, the two loops that discard bosses name their loop variable `duplicate`. These loops throw away every boss found, not only extra copies, so the name misleads readers. The loops should say what they really hold, with no change in behaviour.

Two early-exit branches discard every entity in `bosses` by calling `method_31472` on each one. The first is taken when the chapter's boss is defeated or encounter 3 is cleared. The second is taken when `isBossGateClosed` is false. In both loops the variable is called `duplicate`. That suits a de-duplication step that keeps one boss, but these branches remove all of them. The comments above them say so: a defeated or cleared fight "must have no boss", and an open gate "discards it". A reader could think one boss survives. Renaming the variable to `boss` in both loops matches the comments. I could pull the two loops into a helper, but that goes beyond a naming fix.

This is purely a rename, so the logic and conditions stay the same. No new test is needed. Existing checks that bosses are discarded on a cleared or defeated chapter and on an open gate should still pass. Any later loop that really handles duplicates may still be rightly named `duplicate`, but it needs a look.